Each time the homework player screen opens, it attaches a new event listener to the shared player, and nothing ever detaches it. As the screen is reopened, listeners pile up. The finished screens stay referenced and keep reacting to player events. When the screen is destroyed, its listener should come off the player so that only the live screen receives events.

In onCreate, HomeworkPlayerActivity takes the Player from the PlayerView in the binding. It calls player.addListener with a freshly built PlayerEventListener(this, 2) and keeps no reference to that listener. The code comment already says a listener goes onto the shared player on every creation. onDestroy only calls setPlayer(null) on the view, which unbinds the view but leaves the listener registered. Because the player outlives the activity, each dead activity stays reachable through its listener. Old instances may also keep handling events.

I'll keep the listener in a field. In onDestroy, before setPlayer(null) clears the view's player, I'll read the player back from the PlayerView and call removeListener with that same instance. I'll guard against a null player and a null listener, because onCreate may have stopped before registering. The existing branch for a missing binding stays as it is. A test should open and destroy the activity several times and then check that the shared player has no listeners left from those instances.